The fourth parameter of `connectDB` is named `connectionString`, but callers pass only a JDBC URL prefix such as "jdbc:oracle:thin:@". The host and service are appended later from the parsed `param`. The name misleads anyone wiring in a non-Oracle driver into passing a full URL. The parameter name should say what the method really expects, and behaviour should stay unchanged.

In `connectDB`, the fourth argument is never used as a complete URL. The method splits `param`, picks an entry from the pipe-separated list using `agentId % parts.length`, and concatenates that entry onto the argument. This happens both in `DriverManager.getConnection` and in the direct `Driver.connect` path used when a jar-loaded driver is present. When the argument is null or empty, it falls back to "jdbc:oracle:thin:@". Because the value is always a prefix, the name `connectionString` invites callers to hand over a full URL. That would produce a doubled, broken URL.

I'm renaming the parameter to `connectionPrefix` and updating its uses in the default check and both connect calls. I'm not changing the logic to accept full URLs, because that would alter behaviour for existing callers. The two-argument overload passes null, so it still gets the Oracle default. Parameter names aren't part of Java's call signature, so callers elsewhere probably need no edits, though it's worth checking for any documentation that mentions the old name. A test should confirm that a null or empty prefix still yields an Oracle thin URL, and that a custom prefix is prepended to the selected host entry.